Several activities and the adapter still cast every findViewById result by hand, for example (AdView) and (ListView). These casts are redundant noise that lint flags. We want the view lookups written without them, with behaviour unchanged, so the code is easier to read and the warnings go away.

In SecondActivity.onCreate, the AdView and the ListView are fetched with explicit casts. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. It only repeats the type, and lint probably reports it as redundant. The same pattern appears in MainActivity, ShowActivity, NightModeView and CustomAdp, including view.findViewById on an inflated row. I will clean all of them together so the codebase stays consistent.

I could suppress the lint warning instead, but dropping the cast is simpler and costs nothing. This depends on the compile SDK providing the generic signature, which I should confirm in the build configuration. The runtime types stay the same: a wrong id type still fails, now at the assignment. In ShowActivity I will also write the float literal 0.70f instead of casting a double. A test only needs to check that each screen still inflates, the ads load, and list clicks work as before.